When an activity state event audit query is answered from a single changed object of this type, the query is not marked as finished and may run again. Also, when the table was modified, a query can still be answered from the full in-memory cache, which can return stale results. Both paths should give fresh, single-run results.

In the early-return branch that builds DOs from the single changed ActivityStateEventAuditDO (tmp.get(0)) and sets arrayIndex to 0, the method returns without clearing needToRun. Other completion paths probably clear that flag, so here a later call can re-execute the query and overwrite or duplicate the result I just prepared. Setting needToRun to false before returning fixes it.

The second problem is in the full-cache branch. It fills results from cacheHits when the cache is full, isFullCacheNeeded is set, hitDb is false, there are no row limits, skip, or multi-table join, and it is not an object-id lookup. It never checks tableModified, so after a change to the table it can still answer from a cache that may be out of date. I add !tableModified to that condition, not some other guard, so those queries fall through to the paths that already hold their results. A test should run the single-change case twice and expect one run. It should also modify the table with a full cache and check the results come from the fresh path.